The authentication repository is cluttered with casts that add nothing. Every call wraps the service returned by getRetrofit().create(...) in an explicit cast to its own interface. Responses coming out of checkApiError or throwIfTooManyAttempts are cast back to Response. The 429 error body is cast after deserialization, and Booleans and Throwables are cast where the type is already known. This makes the pipelines hard to read and hides the few casts that matter. Please remove the redundant casts without changing behaviour, in the same way as the sibling repositories.

Most methods in AuthRepositoryImpl build their pipelines the same way. It creates the AuthenticationService through getRetrofit().create(AuthenticationService.class), calls one endpoint, and then chains map steps. Those steps run checkApiError, read body(), pull out getData() and convert the result. The service instance is always wrapped in a cast to AuthenticationService, sometimes inside two or three layers of parentheses, as in deleteUserImage, updatePwdNew, updateUserImage and login3. Retrofit's create is generic in the class it is given, so that cast never tells the compiler anything new. Dropping it turns expressions like (((AuthenticationService) getRetrofit().create(...))).login(...) into a plain chain.

The same applies to several lambdas. After a step that runs checkApiError, the next step casts response back to Response before calling body() or isSuccessful(). That only makes sense if the previous stage lost its type. checkApiError probably keeps the Response type it receives, so the cast can go. In privateLogin2 and login3 the input to checkApiError comes straight from throwIfTooManyAttempts, which already returns a Response, so that input cast goes as well. In the 429 branch, the serializer's deserialize takes LoginAttemptsError.class and probably returns that type, so the cast on its result is redundant. In getUserImage, the parameter of the onErrorReturn lambda is already a Throwable. In updatePwdNew and sendCode2, isSuccessful() produces a boolean, so casting the mapped value to Boolean before passing it to the ChangePasswordNewRs or CodeSentRsEntity constructor is noise.

I am limiting this to casts that the immediately preceding step makes redundant. The first (Response) cast on raw endpoint output stays. So do the casts to BaseEntity, DeviceEntity, UserDataEntity, List and similar types on bodies and data. Removing those would depend on how precisely each service method declares its generic return type, and that still needs a look method by method. A broader rewrite, such as adding type parameters to the raw Single return types of the repository interface, would ripple into callers and is beyond a readability cleanup. The parameter and wallet repositories and MitaZoRepository get the same treatment, so the codebase ends up consistent.

Behaviour must not change. An explicit cast is only a runtime type check, and every one I am removing targets a type the value already has, so no path that could throw ClassCastException goes away. The Boolean case needs a moment's thought. isSuccessful() returns a primitive, so the boxed value in the map can never be null, and passing it to the constructors behaves as before. The 429 path must still deserialize the error body into LoginAttemptsError and throw with it, and every other code must still pass through unchanged. In getUserImage, the fallback must still sit before cacheUserImage so that a cached image is rewritten.

The main risk is compilation. If any service method declares a less specific return type than I expect, a lambda will see Object and body() will not resolve. That would show up immediately at build time rather than at runtime. I will build the module and fix any such spot by keeping the cast there rather than widening the change. The comments in the file stay as they are.

Existing tests of these pipelines should pass untouched. A 429 login response should still surface the deserialized LoginAttemptsError, for both privateLogin2 and login3. A failing getUserImage call should still fall back and still go through caching. updatePwdNew and sendCode2 should still wrap exactly isSuccessful(). checkDevice and getUserByDocument should still emit the converted domain objects.